In the sleep history screen, the private helper that decides whether the heart-rate chart toggle should appear for a page is named like a boolean query (`isShowHeart`), but it returns nothing and changes the UI. Rename it so callers can see that it updates the heart-chart entry for the given page. Behaviour must stay exactly the same.

The helper `isShowHeart(int position)` reads `sleepRecordPageAdapter.mDataHeartRateListMap`, looks up the heart-rate list for the page, and when that list is non-null and non-empty it acts on the toggle icon. Its doc comment says the heart toggle icon appears only when the page has heart samples. The "is" prefix suggests a side-effect-free getter returning a boolean. A reader at a call site could then assume nothing happens on screen. I'll rename it to `updateHeartChartEnter`, which describes what it does, and leave the body and the doc comment alone.

The method is private, so its callers are all in this class. Two call a direct call: the page-selection handler that also calls `initShareData` and `setDayTextView`, and `notifyPageChange`. Both need the new name, and I should search the class for any other call. Nothing outside this class can call it, and since behaviour is unchanged no new test is needed. Compiling the class, and checking that the toggle still shows or hides correctly when switching pages, is enough.